The OTP job test only checks that the "code sent" message appears. It does not check the resend countdown. That lets a wrong or missing countdown go unnoticed. The test should also confirm that the resend countdown starts from the one minute the screen gives for the code.

Today the test fills in the login form, taps "Masuk", and awaits the "Kode verifikasi dikirim ke 0812******90" text on the OTP fragment. Then it moves on to the toolbar buttons. Nothing checks the countdown view, textWithCountdownMV. So if the timer started from the wrong value, or showed nothing, the test would still pass. I want the check to sit right after that await, while the timer is still near its start.

The countdown is probably rendered in a TextView inside textWithCountdownMV, so I use the existing all() helper to get the first one and read its text. The timer may have ticked by the time I read it, so matching exactly "01 : 00" would be brittle. Instead I accept "01 : 00", or "00 : " followed by a two-digit value from 10 to 59. That pins the start to one minute and still allows for elapsed time. I pass the text as the assertion message so a failure shows what was actually displayed. The only other thing the file needs is the TextView import.